The accessor that returns the display text of a record (player, actor, cell, construction, item, puzzle, store) is called getLabel2. The name says nothing about what it returns, and it reads like a leftover duplicate of some other label. Everyone who touches the screens or tests has to look it up to learn that it is the entity's name. The wanted outcome is a clear, self-describing name for this accessor across the shared interfaces and their callers, with no change in behaviour.

In the map screen, getLabel2 builds the text for a pending target, whether that target is a Player or an Actor. The same call produces the list label for entries of kind 0, 2 and 3, each followed by the player, gbangoo or construction word in parentheses, and the cell line followed by the cell word. In every case the value is what the user reads as the thing's name. The base Entity returns an empty string, and PersistentRecord returns its stored text as a final method. Record and ServerRecord both declare the method. Because the name is opaque, the intent is easy to misread. Nearby there is a similarly unclear isEmpty2 on Actor.

I'm renaming the method to getName throughout rather than adding an alias. Keeping both names would leave two spellings in use and let overriding drift apart, since PersistentRecord's version is final. The rename has to land in Entity, Record, ServerRecord and PersistentRecord together, so that all implementers and callers keep compiling. The callers include the settings, resource list, detail, item detail, item browser, tutorial and edit-task screens. I should still check the other implementers of Record and ServerRecord and any reflective or string-based lookups, which a compile would not catch. In the tutorial I'm also renaming isEmpty2 to hasNoTarget, as a guess from how it is used there.

Behaviour must not change. The existing login, location, discovery, world view and friends tests should assert the same strings ("alice", "Lindenhof", "Bahnhofplatz", "Neuhof") through getName. Passing unchanged is what shows this is a pure rename.